Sharing a message with more than one rendered map image does not deliver all the attachments: the intent passes a list of images but still uses the single-item send action, so receiving apps misread it. Sharing several maps should attach every image as expected.

Today PF_Text builds one send intent carrying the text as both SMS body and email text, with type image/png. When `files.size() > 1` it adds the read and write URI grant flags and puts the ArrayList of Uris under EXTRA_STREAM. The action stays ACTION_SEND in every case. With ACTION_SEND, receivers expect EXTRA_STREAM to hold a single Uri. A list there probably gets ignored or rejected, so the maps go missing. The class comment says the same: every case uses ACTION_SEND.

The fix is to set ACTION_SEND_MULTIPLE inside the multi-file branch. The single-file and empty branches keep ACTION_SEND, which is right for one Uri or none. I won't switch everything to ACTION_SEND_MULTIPLE: the single-Uri path fits ACTION_SEND, and fewer targets may accept the multiple action for text-only shares. Both comments need rewording. A test should check that two or more files give ACTION_SEND_MULTIPLE with the list extra, and one or zero files still give ACTION_SEND.